Once a screen has shown an error, its empty state stops working properly. The error state borrows the empty state's button and puts its own click action on it: reload, or something like going to log in. That action stays after the screen recovers. For example, the buy-record screen hits a network error, the user retries and gets no data, and then the "go check it out" button reloads instead of doing the screen's own job. The empty button should always keep the action the screen gave it. The error retry should still reload, or do whatever action the screen set for errors.

Today the empty and error states share one button, include_empty_btn_retry. The screen sets a listener on it for the empty case. showError then overwrites that listener with mErrorBtnListener, or with a lambda that calls anewLoad, and also changes its text and makes it visible. Nothing ever puts the screen's listener back. So after any error, tapping the empty-state button reruns the error action. The comment on the constructor even admits this: the screen's listener "stays until then".

Restoring the old listener after the error isn't practical. A View does not expose its current OnClickListener, so I would need every screen to hand its empty listener to the presenter as well. That spreads the problem into each screen. A cleaner fix is to give the error state its own button, include_error_btn_retry, in the shared state layout. The layout file has to gain that view, and that still needs doing.

The presenter then looks the new button up once in the constructor and gives it one permanent listener. That listener checks mErrorBtnListener when the button is tapped and falls back to anewLoad. A listener set by setErrorViewBtnListener after an error is already on screen therefore still takes effect. showError only sets the error button's text from mErrorBtnTips and leaves mBtnRetry alone. updateState shows the error button only in STATE_ERROR and hides mBtnRetry there, so the two buttons never appear together. The hint TextView stays shared, because showError and the empty branch of updateState each set its text and drawable themselves.

I still need to check that mBtnRetry becomes visible again when the empty state follows an error. updateState only hides it in the error case, so its visibility afterwards depends on how screens and the empty branch set it. The tests also look the button up by id, so they must move to the new id. The login-gated case should find the error button with the "go login" text and reach LoginActivity. The buy-record case should find the error button with the "try again" text, reload into the empty state, and then tap the empty button. That tap should run the screen's own action, which here finishes the activity.